The SDK version code is hard-coded as the literal 1 in several places: event payloads, common request fields, and the stored-version check in the local config. Bumping the SDK version would mean finding every copy by hand, and a missed one would make the copies disagree. The version should be defined once and used everywhere it is reported or compared.

Today the EventBase constructor sets sdkVersionCode to the literal 1. CommonRequest sends String.valueOf(1). LocalConfigManager compares the stored code against 1, logs "SDK version changed from %d to %d" with 1 as the new value, and stores 1. Nothing ties these together, so changing the SDK version silently leaves some of them behind. I'm pointing all of them at a single shared value on the SDK's Constants class and importing it in each file. Per-class fields would just recreate the duplication, and a build-config field is more machinery than this needs.

In EventBase I'm also dropping the redundant new String(...) around the screen-size concatenation. The result is the same "widthxheight" text without an extra allocation. The sibling files get the same kind of tidy-up, with named status codes and PERMISSION_GRANTED replacing bare numbers. A test should check that EventBase, CommonRequest and LocalConfigManager all report the same code. With the value still 1, serialized output should be unchanged, and the fresh-install log from 0 should still appear.